In the image editor, the move-mode toggle appears to switch but never lets the user drag the drawing, because touch-move is always turned off. The undo and redo buttons also do the opposite of their labels. Both should behave as labelled: move mode should allow dragging, undo should step back, and redo should step forward.

The move-mode case flips `moveMode` and passes it to `setMoveMode`, but it always calls `graffitiViewview.setTouchMove(false)`. Turning move mode on therefore never enables dragging in the view. The fix is to pass the new `moveMode` value, so the view and the UI state stay in step in both directions.

For undo and redo, `runUndoRedo` maps argument 1 (step forward) to the view's `redo()` and 0 (step back) to `undo()`. The view's naming is inverted: its `redo()` leaves out one more entry, and its `undo()` brings one back. I could rename the view's methods, but other callers probably depend on them, so swapping the calls here is the smaller change. I'll add a comment so the swap isn't "corrected" later. The `getListSize() != 0` guard stays as it is. A test should check that forward, then back, restores the entry count, and that move mode toggles the view's touch-move both on and off.